When the playlist detail screen's view is recreated, for example after returning to it from the back stack, its LiveData observers pile up. Items and download status are then handled more than once, and updates can reach a view that no longer exists. Each view should have exactly one live set of observers, matching the other fragments.

In PlaylistDetailFragment, the playlist items from getPlaylistDetailListItems and the group download status from getGroupDownloadStatus are both observed with the fragment itself as the lifecycle owner. That owner outlives the view. So every time the view is rebuilt, another observer is added while the old one stays registered until the fragment is destroyed. The old observers keep calling setItems and adapter.setDownloadStatus against whatever view state is current, or stale. The fix is to observe with viewLifecycleOwner, so each observer is removed when its view is destroyed.

I'm applying the same switch in AddToPlaylistFragment, FavoritesFragment, SearchFragment and CategoriesFragment, and updating the comments in FavoritesFragment, SearchFragment and CategoriesFragment. The download-status observer is registered wherever a new playlist is set, so I still need to check that this path only runs while a view exists, because viewLifecycleOwner throws otherwise. A test should recreate the view and check that setItems runs only once per emission.